The visit map leaks its database cursor when reading the visit plan fails partway through. If anything throws while the rows are being read, the cursor is never closed. The cursor should always be released, whether the loop finishes normally or with an exception.

In FragmentVisitMap, the query opens a cancellable cursor through MAQueryController.getCancellableCursor, binding the same ISO date to all three placeholders. It then walks the rows with moveToFirst and moveToNext and sorts client ids into the clients, noVisit, hasVisit and closed collections. c.close() only runs after the loop finishes normally. Several things inside the loop can throw: the getString calls, the collection updates, and probably cancellation through mCancellationSignal while stepping the cursor. Any of those skips the close and leaves the cursor open.

The fix is to wrap the moveToFirst/do-while block in try and put close in finally. I keep try/finally rather than Kotlin's use because it leaves the existing loop body alone and avoids depending on which Cursor interface the controller returns. The exception still propagates, so executeQueryWithMap is not reached on failure, as before. A test should throw mid-iteration and confirm the cursor ends up closed, and should also check that a normal run still returns the same map result.